In CommonUIControls, getSearchImage and getViewImage each put a new ImageIcon into a local variable and then return it straight away. These throwaway locals are clutter and get flagged as redundant. The methods should return the icon directly, and nothing callers see should change.

Both methods load an image from the classpath through Toolkit.getDefaultToolkit().getImage. They load "/image/GdAdSearch.jpg" into the searchGDImage field and "/image/view.jpg" into the viewButtonImage field. Each then wraps the image in a new ImageIcon, stores it in a local (searchIcon or viewIcon), and returns that local. The local adds nothing. This is the same assign-then-return pattern I am removing elsewhere in the codebase, for example in the date formatting, the equals methods built on EqualsBuilder, and the ViewUtils option dialogs.

The change is to return new ImageIcon(...) directly and to keep the field assignments as they are. The fields still get set as a side effect, so any other code that reads searchGDImage or viewButtonImage probably keeps working, though I should check whether anything does read them. A null resource URL behaves the same as before, because the expression is unchanged. A test only needs to confirm that each method still returns a non-null ImageIcon built from the same image resource.